In the promotion-limit popup, pressing "+" while the quantity field is empty does nothing. Clearing the field or typing 0 also keeps the previously chosen quantity. The stored quantity should follow what the field shows, and "+" should work from an empty field.

Right now the add branch only increments `inputCount` inside the check that the input text is non-empty. With an empty field the "+" tap leaves the count where it was, and the field never moves off empty. The text watcher has a matching gap. It only writes `entity.choosenum` when the parsed value is strictly greater than 0 and below `Integer.MAX_VALUE`. So erasing the text, or entering 0, leaves the old `choosenum` in place, and the entity no longer matches what the user sees.

I'll move the increment out of the non-empty check and keep the `Integer.MAX_VALUE` guard around it. That way an empty field steps up from whatever `inputCount` starts at, probably 0. In `onTextChanged` I'll accept 0 as a valid stored value and store 0 when the text is empty, and I'll update the comment to say so. I still need to check that code reading `choosenum` copes with 0. Tests should cover "+" on an empty field, clearing the text setting `choosenum` to 0, typing 0 storing 0, and the upper bound still holding.